The test that checks an in-app review is requested after a purchase forces the remote config value "in_app_review_triggering_event_prod" to "reward_redeemed" itself. It therefore proves only that the test's override works, not what the shipped app does. It should pass on the app's own configuration.

Right now j22_inAppReviewIsAskedForAfterAPurchase signs in, calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with the triggering event mapped to "reward_redeemed", and idles. Only then does it open the brand sheet and buy credits. Because the test supplies that value, it would still pass if the real default pointed at a different event or was missing. I want the test to depend on whatever value the app actually resolves. That value probably now comes from the app's own remote config defaults or another setup path, which I still need to check. So I am dropping the override, and with it the idle() that only waited for it to apply, and the now-unused FirebaseRemoteConfig import.

The rest of the test stays as it is: launch the dashboard with navigate_to_brand_id "1", wait for DetailBrandBottomSheet, and tap the plus on the "$10" row. It should still show that the review request happens after a completed purchase. If nothing else supplies "reward_redeemed", this test will fail, so before relying on it I have to confirm where the real value comes from.